The login-state validation helper in LoginUtils has to be callable as checkUserInfo instead of isValidUserInfo, because callers elsewhere in the project are moving to that name. Its behaviour must stay exactly as it is today, including how it gates the role 3 quick-login path.

The helper in LoginUtils returns true only when the UserInfo is non-null and its jid is non-empty, with further checks on later fields that continue past the visible lines. Because TextUtils.isEmpty treats null as empty, a missing jid or token counts as invalid. Inside LoginUtils, the login entry point calls it together with `role == 3` to decide between logoutThenLoginXmpp using the stored jid and vcToken, or a full performLogin with an empty LoginRequest. I rename the function and keep its body, its @JvmStatic annotation and the role check unchanged, so only the name differs.

I update the internal call site in the same step. @JvmStatic exposes the helper to Java callers, and other Kotlin or Java files probably still reference the old name. I need to search the project and change them too, or the build breaks. I am not keeping an alias for the old name, because a second name for the same check would invite drift. A test should confirm that null input, an empty jid and an empty token all return false, and that only valid role 3 users take the XMPP path.